The chat room fragment's kick-off test only checks a plain kick, which shows a reasons dialog and "你已被踢出聊天室" in the status view. Being pushed out because the user entered the same room on another device has no coverage. That case should show the toast "你已在其他设备进入该聊天室", and a test should hold it there.

The current test, aKickOffShowsItsReasonsDialog, opens room "r1" and waits for a conversation id. It then delivers an im_system CHATROOM_KICKOFF with reason KICKED, waits for a dialog to show, and checks that tv_connect_status reads "你已被踢出聊天室". A kick-off with reason LOGIN_ELSEWHERE is probably handled in another way, with a toast and no dialog. Nothing pins that behaviour down, so a regression there would go unnoticed.

I'll extend the same test and rename it aKickOffShowsItsReasonsDialogOrToast, because it now covers both outcomes. After the KICKED checks, it sends a second CHATROOM_KICKOFF on the same fragment with reason LOGIN_ELSEWHERE. It then awaits ShadowToast's latest text equal to "你已在其他设备进入该聊天室". Awaiting through CloudStoreRule.await keeps the check tolerant of async delivery. Reusing the open fragment also exercises a second kick-off arriving after the first. I still need to check that ShadowToast is imported.